Tapping the VIP entry on the mine tab's profile page should open the VIP detail screen showing the level and benefit descriptions that the overview reply returned. Today that screen doesn't show them, so users can't see what their VIP level gives them.

IntentLauncher.openVipDetail puts the raw MineHomeDataRPE.VipEntity under "extra_entity". VIPDetailActivity probably expects a VipInfoEntity there, since VipInfoEntity is the parcelable VIP summary it already gets from MineIndexBean.VIP. So the mine page's entry reaches the detail screen in a shape the screen doesn't read, and the level and descriptions are lost. Rather than teach the activity a second input type, I'll add a VipInfoEntity.transform overload for VipEntity next to the existing one. It copies level, percent, title and url, and converts each LendBean.NameValuePair in the desc list into a StringPair. A null vip should give null, and a null desc list should leave descPairList unset instead of throwing. openVipDetail then passes the transformed entity.

The test should stub v3/my/overview with a vip that has one description pair. It opens mine, waits for the request, clicks view_mine_vip, and asserts that the pair's value text appears on the opened detail activity.